The skin class's documentation is misleading and incomplete. The example places a description inside the &lt;pre&gt; block, which then reads as part of the XML. The tint example names a drawable that doesn't match a real region. The prose never explains what an atlas, tint or ninepatch entry produces. Developers writing skin.xml need the doc to tell them accurately what each element does.

The class Javadoc shows a sample img/skin.xml in a &lt;pre&gt; block. The atlas line has trailing prose about giving regions of a loaded atlas by name, and inside &lt;pre&gt; that text looks like part of the file. The tint example points at a drawable called "green", which probably isn't a region name the atlas provides; "btn-green" is likely the real one, though I should confirm against the atlas. Below the block, the prose covers only styles, fonts and what a missing resource gives. It says nothing about where atlas regions come from, what a tint yields, or what a ninepatch builds.

I'll keep the XML sample as pure XML and move the explanations into the prose. The prose will say that an atlas already loaded by Assets exposes its regions as drawables by name, that a tint is a tinted copy of a drawable, and that a ninepatch is a ScaledNinePatchDrawable cut from a region. The style paragraph stays the same apart from rewrapping. I'll check that ScaledNinePatchDrawable is the type the parser actually creates and that atlases really must be preloaded through Assets. This is a doc-only change, so there's no behaviour to test beyond the Javadoc still building.